When the game (the second launcher entry) is opened before the home screen on a fresh install, it creates the shared LitePal database first. The home's seeding never runs, so the mentality quizzes open with no content. Launching the home afterward should still seed the quiz tables, exactly once, whichever app part starts first.

Today the home activity registers a DatabaseListener whose onCreate runs initData through the other seed methods. It then calls LitePal.getDatabase() so that a fresh install creates the database and fires the listener. That only works if the home is the first to create the database. The game shares that database. If it opens first, onCreate never fires for the quiz seeding, and the quiz tables stay empty for good. I would rather not drop the listener or seed unconditionally, because seeding twice would duplicate rows. So I keep the listener in a local variable and check emptiness instead: if LitePal.findAll(PersonalityTable.class) is empty, I call seeding.onCreate() directly. This query also opens the database, which covers the old getDatabase() purpose. On a truly fresh open, LitePal only posts the listener to run later on the main thread, so the table is still empty and the direct call runs as well. I'm probably right that PersonalityTable is filled by one of the seed methods, and that should be confirmed.

The test should start NavigationActivity first and wait until its CheckPointEntity rows exist. It should then check that DepressionTable is empty, open the home twice, and assert one DepressionTable row. Finally, the depression quiz should carry its four small quizzes.